Calling an estimator a second time on the same object gives a Hurst estimate that still carries points from earlier series. Rescaling the data also moves the estimate. H should depend only on the most recent series and should not change when the data is multiplied by a constant.

Right now `Abs` inherits `logX` and `logY` from `Estimator`. It only appends to them or inserts at the front. The old comment admits that repeated calls keep the earlier points. The level-1 anchor it prepends is the log of `Statistics.var(x)`, which is a variance. The other levels measure absolute deviations. Scaling the data by a constant c shifts log Var by log c², but the other points shift by log c, so the fitted slope changes with scale. The fix is to clear both vectors at the start of each call. The anchor should become the log of the mean absolute deviation of `x` about `mean`, which scales the same way as the other points. The other estimators (`AggVariance`, `Periodogram`, `AV`) probably need the same check for leftover state.

The test should build fresh instances of all four estimators and run each on one series. It should run reused instances on a different series first and then on the first series scaled by 100. Then it should assert that slopeH matches to 1e-9 for each estimator class.